The UI walkthrough tests press buttons, rows and dialog actions by calling performClick on views directly. That skips the real touch path. A button that a finger could never reach still counts as pressed: one that is hidden, disabled, covered or out of its window. So these tests can pass while a real user would be stuck. I want every press in these tests to go through the same path a finger takes on screen. Then a control the user cannot actually touch makes the test fail instead of passing quietly.

Today this test class presses controls in several ways, all with performClick: the submit button on the authorization-code screen, the OK button of the MessageDialog fragment, the edit-picture and save buttons on the profile edit screen, and the authorize button in the authorization helper. The pressButton helper walks the view tree for a Button whose text matches, then returns view.performClick(). performClick calls the click listener directly. It does not check whether the view is laid out, visible, enabled, or reachable at a point on screen. The other walk helpers behave the same way. EKUiWalk.tap even climbs to the first ancestor with click listeners before clicking. So the tests prove that listeners exist, not that a user can use the screen.

What I need is one shared helper, used throughout, that taps a view as a finger would: down and up touch events at the view's on-screen center, sent through the window, so that hit-testing, enabled state and overlapping views all take part. The other suites are moving to the same Finger.tap, so in this class I only replace the call sites. I put the tap directly at each press site, in the test bodies and the private helpers alike, rather than adding a separate wrapper per test, so each press site reads the same as in the other suites.

pressButton returns a boolean, and callers probably use it to know whether a match was found while recursing. performClick's return value meant "a listener handled it". A tap dispatched through touch gives no such answer. Once the match is found I return true, so the boolean now means "found and tapped". I should check that no caller relied on the old meaning. The authorize helper still guards the tap with isShown(), and that guard should stay. A touch at a hidden view's position would land somewhere else or nowhere, and some runs probably don't show that button at all.

There are edge cases. The dialog's OK button sits in a fragment's view, so the tap has to reach that dialog's window, not the activity's. I need to confirm the helper dispatches through the window that contains the view. The gallery flow relies on edit_pic_b starting activities for result. That should still work, as long as the button is laid out when it is tapped. EditText and CheckBox state is still set programmatically, which stays as is.

As for tests, the existing assertions pin the behaviour already: the success dialog appears and then goes away after OK, the photo gets synced after save, and the authorization status is reached. If any of them now fails, that points to a control a user could not touch. I should look into that rather than go back to performClick.